The HTTP response for an action request is read through a hand-written buffer loop, and the same stream-draining code is copied into the app downloader and the string helper in the bitmap utility. Reading an HTTP body into memory should work one way everywhere, so the copies don't drift apart in buffer size, closing or charset handling.

In ActionDispatcher, when the response code is 200, the code opens the connection's InputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the result as UTF-8 into request.response. AppDownloadThread does the same with an 8192-byte buffer and returns the raw bytes. BitmapUtil's string reader repeats the loop too and swallows close errors. I am adding a single public readBytes(InputStream) in BitmapUtil that drains the stream, returns the byte array and always closes the stream in a finally block. Each caller then becomes one line. Here the call is new String(readBytes(...), "UTF-8"). I keep the explicit charset so decoding behaves as it does now.

One difference: the old loop skipped close() if read threw, and readBytes closes even then. An IOException from close now propagates, but it lands in the existing catch (Exception e), so that is fine. The two now-unused java.io imports go. A test should check that a UTF-8 body with multibyte characters comes back intact and that the stream gets closed.